Three public methods on WebSdkApi have names that do not describe what they do. `loginDevice` logs in with a verification code, `queryNodeDetail` asks the server to send a verification code, and `addDeviceNode` registers the phone for push. Callers are easy to misread. Rename them so each name says what the method does.

The doc comments already say what each method does, and the names disagree with them. `loginDevice` passes an empty password and the code to `loginServerAtUserId`. `queryNodeDetail` just forwards to `queryServerAuth`. `addDeviceNode` sets the push config on the core before going on. I am renaming them to `loginWithCode`, `sendVerifyCode` and `registerPush`. Parameters, order and behaviour stay as they are. I am not adding the new names as aliases next to the old ones, because that would leave two names for each method. I also considered changing only the comments, but that keeps the misleading names at every call site.

Because this is a pure rename, every caller has to be updated. AccountManager calls `queryNodeDetail` inside its own `sendVerifyCode` and calls `loginDevice` on the code-login branch. PushUtils calls `addDeviceNode` with "jpush". I still need to search the project for any other callers, including reflection or string lookups. No test needs new behaviour. The build compiling is the main check, and the existing login and push flows should behave exactly as before.